When the brand or area filter in the goods category analysis screen builds its comma-joined code list, the result starts with a stray comma. For example, it comes out as ",A,B" rather than "A,B". The server receives a malformed PingPCode or BranchArea value. Both lists should be joined cleanly, with no leading separator.

When bkCode is empty, the loop over brandInfo builds it by formatting "%s,%s" with the current bkCode and each brand's paramValue(). On the first pass bkCode is still empty, so the result always starts with a comma. The areaCode loop over areaInfo has the same flaw. That string goes straight into params as PingPCode or BranchArea, so whatever parses it probably sees an empty first element.

I'll keep the loops and make each step conditional. If the accumulator is empty, it takes String.valueOf(paramValue()). Otherwise it appends with the existing format. This is a small, local change in both places. A join utility would also work, but the inline check keeps the current structure and the Locale.CHINESE formatting. One edge case: if a paramValue is empty, the accumulator stays empty and the next value starts fresh, so no blank element appears at the front. An empty list still leaves the code as it was. Tests should cover one item, several items, and an empty list for both brand and area.